The "more" button that the detail page puts in its title bar is only a bare 20dp picture. It has no label and no accessible description, and it is smaller than a fingertip. The other title-bar icons and the back button show a word under the picture and fill the bar's height. This button should match them: a picture with its label underneath, an accessible description, and a tap target the size of the bar.

Right now DetailMoreButtonHelper rebuilds a plain ImageView on every update. It sets find_icon_more on it with CENTER_CROP and gives it a 20dp by 20dp FrameLayout.LayoutParams, placed right and centered vertically. Touch comfort comes only from expandTouchArea, which widens the hit area around the icon. Nothing sets contentDescription, so screen readers have nothing to read. Nothing draws a label either. The button doesn't fit with the rest of the bar: TitleBar's addImageView now creates a WordImageView whose contentDescription comes from a drawable-to-string map, and grows it to the bar's height with padding. This page builds its own view, though, so it gets none of that.

I'd rather not send this through addImageView. That method creates rightIcon only once, and this helper has to build a new view on every update so the click handler captures current data. Instead I'll construct a WordImageView directly and set contentDescription from R.string.plank_gengduo, which is probably what WordImageView writes under its picture. I'll make it 44dp square. Padding of 12dp on each side leaves the picture 20dp wide, and 9dp top with 15dp bottom leaves it 20dp tall with room for the word beneath, like the back button. The existing expandTouchArea call and its comment assume a 20dp view, so that needs a look. A test, similar to the edit-source one, should check that drawnWords returns "更多" for the button and that its height is at least px_44.